The route list screen no longer builds against the current shared APIs. The scroll flow parameter uses an unclear type name, `b0_2`, that does not resolve to the coroutines `Flow`. The call into the obstructed-route handler uses argument names the handler no longer accepts. The error view cannot take the throwable carried by an error resource. The list should compile again and behave as it did before, including showing the fallback "not found" text when an error has no usable throwable.

Right now `RouteCategoryMap` declares `scrollToFlow` with an import of `b0_2`. It cannot build on that, and what it needs is kotlinx's `Flow`, so I import and use `Flow`. I expect that to match what `ScrollToEdgeEffect` consumes, but I still need to check. `RouteListObstructedHandler` now takes `optimalRoutes`, `alternativeRoutes`, `routeType` and `onRouteClick`. I keep the mapping positional so behaviour stays the same: `obstructedList` goes into `optimalRoutes` and `notObstructedList` into `alternativeRoutes`, even though the new names read oddly against those lists. Renaming the local lists is out of scope, and the click lambda still forwards `routeId` to `navigateToRouteDetail`.

In `RouteListStateHandler`, `Resource.ErrorResource.throwable` is probably nullable now. Forcing it non-null with `!!` would crash on exactly the case the fallback is meant for. So I widen `RouteError` to take `Throwable?` instead. Its documented rule already covers this: only an `IllegalStateException`'s own message is shown, and anything else falls back to the "not found" text. A null throwable should take that same fallback path, and I need to confirm the body handles that without a smart-cast problem. The `when` over the resource also needs an `else -> {}` branch, probably because `Resource` now has subtypes this screen doesn't render. A test should pin down three things: that `RouteError(null)` shows the "not found" text, that an `IllegalStateException` still shows its message, and that the handler gets the obstructed list in its first slot.